Our logging of raw byte data relies on a helper with the unclear name `g.a`, imported from the Realsil BBPro SDK package `com.realsil.sdk.bbpro.i4`. It is used across the sleep timer widget, voice prompts, serial number view, scanners, the lab sync screen and the receive-mode callback. It is hard to read, and it ties ordinary hex logging to an internal SDK class that can shift between SDK versions. We want these call sites to use a clearly named, general-purpose bytes-to-hex conversion. The logged output should stay the same, apart from any formatting difference the new helper brings.

In `SleepTimerJL`, the get-power-off and set-power-off handlers both take the `CustomResponse` data and do two things with it. They build a byte list through `k.e`. They also build a hex string through `g.a`, and that string goes only into a `LogUtils.d` message. The 5-byte response checks and the values pulled from the list depend on `responseByteList`, not on the hex string. Swapping the hex helper therefore changes no decision logic here, only the log text.

I am using `ConvertUtils.bytes2HexString` from blankj utilcode. That library is already a dependency, since `LogUtils` comes from it, so nothing new has to be added. I am leaving `k.e` in place. The byte list drives real behaviour, and replacing it would be a wider change with its own risk. That means the `com.realsil.sdk.bbpro.if_.k` import stays.

One thing to check: the exact format `g.a` produced (letter case, separators) is unclear. `bytes2HexString` may produce different output, so anything that parses these logs would see a change. In `MScanCallback`, `hexRaw` is tested with `startsWith("")`, which is true for any string, so a format change does not affect that check. The same replacement and import swap has to happen in every file that uses `g.a`, and the now-unused `i4.g` import should go everywhere. A useful test is to feed a known byte array through both helpers and pin down the resulting string.